Network result handlers in the user profile fragment dispatch on bare integer tags such as 12291, 12294, 12306, 28673 and 12311. Other screens do the same, including the album screen, Ta settings, emoji, discover, card and change-password screens. These magic numbers say nothing about which request they belong to. They are easy to mistype, and nothing ties them to the value the request itself was sent with. Each handler should refer to its request through the shared named request tags in the network configuration. The result is readable dispatch that matches the sending side, with no change in behaviour.

In UserFragment, onChildResult switches on result.getTag() with literal integers. 12291 stores the own-profile UserDataBean and caches it as JSON under "userDataBean". 12294 fills the other user's TAUserBean. 12306 handles the follow/unfollow reply and clears the guard set in onClick. 28673 inserts the first uploaded album. 12311 clears myPhotoAdapter. onFailure and onErrorResult repeat 12306 and 28673 to reset isAttention and to show the upload failure notice. Nothing in these lines connects those numbers to the requests that carry them. A reader has to look up elsewhere what 12306 means, and a typo would simply fall through to default without any warning.

I want each literal replaced by the matching named tag from NetworkConfig: TAG_GET_USER_DATA, TAG_GET_TA_DATA, TAG_CHANGE_USER_RELATION, TAG_UPLOAD_PHOTOS and TAG_GET_SWAP_ALBUM. GetDidManager already builds its request with NetworkConfig.COMMAN_NET_API, so the config class is the natural home, and request builders can use the same names through .tag(...). I prefer this over defining private constants in each fragment or activity. Local constants would scatter the same values again across AlbumActivity, TaSettingsActivity and the rest, which is exactly the drift this work is meant to stop. Java switch labels need compile-time constants, so the NetworkConfig fields have to be static final ints with initialisers. Otherwise the case labels will not compile. I should confirm that before relying on them.

The key edge case is value equality. Every named constant must hold exactly the integer it replaces, or a handler silently stops matching its reply. The failure paths are easy to miss. onFailure and onErrorResult both test 12306 and 28673, and if either drifted, isAttention would never reset after a failed follow. Duplicate case labels would become compile errors, which is useful here because it catches two names accidentally sharing a value in one switch. The comment in onFailure still says "tag 28673", and it can stay or be reworded, since it remains accurate if the value is unchanged.

The same substitution has to happen in every other handler and request that uses these numbers. AlbumActivity uses 28673, 28674, 28675 and 12311. TaSettingsActivity uses 12306, 12308, 12309 and 12320. Further places are GetDidManager's request tag 4112, MyEmojiActivity's 24580, DiscoverFragment's 1538, ChangePasswordActivity's 12304 and CardFragment's 20481. The request builders that send each tag probably need the same treatment so that both ends read from one name. I still need to check the remaining call sites. Each touched file except GetDidManager, which already uses NetworkConfig, gets an import of com.zz.microanswer.http.NetworkConfig.

Testing should pin down that behaviour is identical. The simplest check is a unit test asserting each NetworkConfig tag equals its former literal. Beyond that, I would feed UserFragment a ResultBean per tag and confirm the same branch runs: profile caching, remark-name precedence, isAttention reset on success, failure and error, upload notice text, and album clearing.